Callback parameter names in our shared Compose components are inconsistent. The same idea is called action, click, onButtonClick and other names. The mini audio player's clickable modifier should take the conventional onClick name, in line with Compose and the rest of the UI, so that call sites read uniformly.

In MiniAudioPlayer the artwork image and the title column both pass actions::toggleMode to clickableWithoutRipple through a parameter named action. Elsewhere we are settling on Compose's convention. QuarivioButton takes onClick, PlaylistRow and TrackRow take onClick, and close buttons take onClose. Once the clickableWithoutRipple helper's parameter is renamed to onClick, these two named-argument call sites stop compiling unless they change with it. The behaviour stays the same: both areas still call toggleMode with no ripple, and the size, clip, padding and alpha are untouched.

I could pass the lambda positionally and avoid depending on the name at all. I keep the named argument instead, because it documents the call and matches how the other call sites are being written. Every other caller of clickableWithoutRipple needs the same rename, and that still needs a project-wide search. There is no runtime behaviour to test beyond compilation. A UI test that taps the artwork and the title and checks that toggleMode fires once per tap would confirm nothing regressed.